The test PDF helper only produces pages with real text, so every generated PDF already carries extractable text. That means no test can show that OCR actually read the page. We need fixtures whose text is visible but can only be recovered by OCR.

Right now `make` builds a PostScript page per string with Helvetica at 40, moves to 72 600, paints the string with `show`, and runs Ghostscript's pdfwrite on the result. Text painted with `show` ends up as a real font in the PDF, so text extraction finds it. An OCR test on such a file would pass even if OCR did nothing. I want a variant that draws the glyph outlines with `true charpath fill`, so the page looks the same but carries no text layer. Rather than copying the loop, I'll move it into a private `make` that takes the paint operator. The public `make` passes "show" and a new `makeOutlined` passes the outline operator, so existing callers keep the same output.

The new OCR test should first assert that `TestPdfs.text` returns an empty string for the outlined input. That confirms the fixture really has no text. Then it should check that the OCR side files and the searchable PDF contain words from both the English and the French page, such as "report" and "monde".